The profile screen's content can only be used as a hand-built callable that deals with raw composer state. It should be an ordinary composable that takes the profile view and its state, so the screen can place it like any other Compose content.

Right now ProfileViewPreview is a class holding an AMSProfileView and a ProfileState, and it implements (Composer?, Int) -> Unit itself. In invoke it reads the changed bits, and it force-unwraps the composer to check skipping. It then calls AMSProfileView.drawProfileContent with a hard-coded flag of 72, whatever was passed in, or else it calls skipToGroupEnd. This copies the compiler's own skipping logic by hand. It crashes on a null composer when the changed bits report no change, and it does not pass on the caller's change flags, so callers have to build and invoke an object instead of just composing.

I'll turn it into an internal @Composable function with the same name. It takes profileView and state and calls AMSProfileView.setContent(profileView, state). The runtime then handles skipping and change tracking, so no Composer parameter or magic number is needed. Every call site that builds the class or calls invoke probably has to change to a plain composable call. The import moves from Composer to Composable. A test should check that the content renders for a given ProfileState, and that it recomposes when the state changes.